When the SPS fragment is paused while a timer preview is still running, the preview is cancelled and the "01" stop is sent to every device. The fragment then keeps a stale, non-null timer. The screen still shows the preview state: the light line and the progress bar stay visible, and the plus button stays in place of the review button. On return the user sees a preview that is no longer running. Pausing should leave the fragment in the same state the stop button does. Each device should also receive the same start or stop message.

In onPause, the fragment checks mTimer. If it is non-null, it cancels the timer and starts one thread per IP to send B11106 with the "01" code, and that is all it does. The existing comment says the timer is cancelled but left non-null and the view state is not reset. The stop path nulls mTimer after cancelling it, so after a pause the fragment disagrees with itself. mTimer still looks live, and mLightLineView, mProgressbar, spsReviewBtn and spsReviewBtnPlus are still in preview mode. I want onPause to mirror the stop path. After sending the stop it should set mTimer to null, hide the light line (GONE), make the progress bar INVISIBLE, show spsReviewBtn and hide spsReviewBtnPlus. This all runs on the UI thread inside the existing null check, so when nothing is running it stays a no-op.

Separately, every sender thread builds its own message from mReviewBeans when it runs. That list is shared and gets rebuilt when a new review starts, so threads started in one loop could send different contents, or read the list while it is being changed. I will build the message once on the UI thread before the loop and let each thread capture that final string. I will do this in all three places: the "00" start, the "01" stop in the cancel path and the one in onPause. The LPS and timer fragments, and the manual activity's seek handler, have the same pattern and need the same treatment. The LPS fragment's onPause also needs the same view reset.

A test should check three things. After pause during a preview, mTimer is null and the four views show the stopped state. Exactly one "01" message per IP is sent, all with identical payload. A pause with no preview running sends nothing.